In EciesCipher, the block-sized IV buffer that both the decrypt and encrypt setups pass to the cipher is held in a variable named `temp`. That name hides what the value is. A reader checking that both directions build the same IV has to work out its role from the following call. A clearer name is wanted in both places, with no change in behaviour.

Right now each path allocates a zero-filled byte array of `cipher.getBlockSize()` length, stores it under the "iv" key of an `AlgParamsMap`, and then calls `cipher.init` with mode 2 for decrypt or 1 for encrypt. The comment in the decrypt path says the IV is built the same way on both sides, so none travels with the message. That symmetry is exactly what a reader needs to confirm, and the name `temp` works against it. Renaming the local to `iv` in both places makes the pairing obvious.

I could pull the allocation into a shared helper. For now a rename keeps the change purely cosmetic. Both variables are method-local, so nothing outside these two blocks refers to them. The parameter key "iv", the array length, and the init calls all stay the same. Existing encrypt/decrypt round-trip tests should pass unchanged. No new test is needed beyond confirming that a round trip still works.